The keypad stream mapper still uses opaque reactive type names, id.f0_2 for the first-element wrapper and id.i1_2 for the shared call list. Switch it to the standard RxJava 3 types so it matches the surrounding code, which is moving to the same names. That keeps it readable and keeps it compiling against the shared call list field.

In KeypadStreamMapper the first branch builds a nested chain. It wraps emergencyHandling in id.f0_2 to take its first element as a single, maps that through RepositoryFunction, then layers the query, fallback and dial stages. The default branch reads the repository's calls.callList into an id.i1_2 local before wrapping it and mapping through StateMappers.STATE_MAPPER. Related classes are moving the call list and history fields to ObservableRefCount, and the first-element construction to ObservableElementAtSingle with index 0 and a null default. So this file's declared types and constructor call need to follow. Otherwise the local type probably no longer matches the field.

I keep the stage order exactly as the comment demands and change only the type names and the constructor. Passing 0L with a null default keeps the "first element or error" meaning that id.f0_2 appears to carry, judging by how other call sites use it. The jd.* stage classes stay as they are for now. Tests should confirm that the first emission still drives the dial path and that the default branch still maps the live call list.